In the map delegate proxy, every method that reads a result back from the remote call stores that result parcel in a variable called `parcel1`, right next to the outgoing `parcel`. The two names look almost the same, so it is easy to read from or recycle the wrong one, and reviewers have to trace each method to tell request from reply. The reply parcel should get a name that says what it is, in this proxy and in the marker info-window adapter proxy. Behaviour must stay exactly as it is now.

Right now each reply-reading method in class `l` follows one pattern. It gets a request parcel from `b_()`, writes the arguments into it with `com.google.android.m4b.maps.c.c.a`, and calls `a(code, parcel)`. The parcel that comes back goes into `parcel1`. The method then reads a strong binder and wraps it with the matching `Stub.asInterface`, reads a boolean through `c.a`, or reads a leading int and possibly a bundle, and after that recycles `parcel1`. This covers the overlay factories (codes 9 through 13 and 35), the flag call under code 20, the bundle-filling call under code 60 and the map-style call under code 91.

The trouble is only in the naming. `parcel` and `parcel1` differ by one character, yet they hold opposite directions of the transaction. In the code 60 method it matters most. It reads a leading int from the reply and, when that int is non-zero, calls `bundle.readFromParcel` on the reply before recycling. Mixing the two names up there would silently read the wrong data. A name like `reply` makes the direction obvious where the parcel is used, and it fits the comments already in the file, which speak of "the reply".

I am renaming only the received parcel and keeping `parcel` for the request. Renaming both would touch every method in the class, including the setters that never read a reply, and the change would be much larger for little gain. The other option, moving the read-then-recycle pattern into a helper on the base class, would change structure and not just names. I do not want that while the goal is zero behavioural change. Inside each method the order of calls stays the same: call `a`, read, recycle, return. The recycle also happens before the return value is handed back, as it does today. That is fine because the delegate keeps its own binder reference.

There are edge cases to keep in mind even though I am not changing them. `asInterface` on a null binder gives null, so callers can still get a null delegate. For an in-process binder it gives the local object. In the code 60 method the reply is recycled whether or not the bundle branch runs, and a null bundle would still throw when the flag is set. These stay exactly as they are now. The renamed variable has to be used consistently in the `readInt` check, in the `readFromParcel` call and in `recycle()`.

The same pattern appears in class `o`, the adapter proxy whose codes 1 and 2 return an `IObjectWrapper` for a marker delegate. I am giving it the same rename so the naming matches across the proxies. There may be other hand-written proxies in the project with the same `parcel1` habit. They probably deserve the same treatment, but that still needs a look. I will not assume which ones exist.

Since this is a pure rename, a test should show that behaviour is unchanged and should not check names. For each factory method I would use a fake remote that returns a known binder and check that the proxy sends the expected transaction code and wraps the binder. I would also check that a null binder gives a null delegate. For codes 20 and 91 the boolean should round-trip. For code 60 I would cover both values of the leading int: with zero the bundle stays untouched, and with non-zero it is filled from the reply. If the fake can see whether the reply parcel was recycled, I would check that on both paths.